Bundle stickers print the wrong customer, or no customer at all. The customer is currently looked up through the bundle's distribution point and its department. It should come from the customer recorded on the unique bundle itself. That way the sticker reflects who the bundle actually belongs to.

The sticker query starts from UNIQUEBUNDLE UB and left joins PRODUCT and DISTRIBUTIONPOINT DP. It then resolves the customer in two hops: DEPARTMENT D on DP.DEPARTMENT_ID, then CUSTOMER CU on D.CUSTOMER_ID. So the customer printed is whoever owns the distribution point's department, not the bundle. If a bundle has no distribution point, or its department is missing, CU comes back null. If the bundle's own customer differs from the department's customer, the sticker shows the department's customer. UB carries a CUSTOMER_ID, so I join CU directly on UB.CUSTOMER_ID and drop the DEPARTMENT join.

I still need to confirm that nothing in the select list reads D columns. The start of the select is outside these lines, so that needs a check, since removing D would break any such reference. The DP join stays. A test should cover three cases. First, a bundle whose own customer differs from its department's customer must print the bundle's customer. Second, a bundle with no distribution point must still print its customer. Third, a bundle with a null CUSTOMER_ID should give null customer fields without dropping the row, because the join stays a left join.